The profile screen code has lint-level untidiness. The profile fields read in ProfileDetails are declared as mutable even though they are never reassigned. The divider in Hr spells out a fully qualified Material 3 class name inline instead of using the short name. A double space also slipped into one declaration. I'd like this cleaned up with no change in behaviour, so the screen reads consistently with the rest of the codebase.

In ProfileDetails, the values userName, userNativeLanguage, userProficiencyLevel, userImageUrl and userEmail are each read once from authViewModel.getProfileDataByKey and cast to String?. They are declared with var. Nothing in the function probably reassigns them, so the IDE flags them, and val states the intent better. I'll switch all five to val and fix the stray double space before the equals sign on userImageUrl. The casts stay exactly as they are. As the existing comment says, a stored non-String value still throws ClassCastException. This is a cleanup pass, so I won't change that here.

Hr calls androidx.compose.material3.HorizontalDivider by its fully qualified name. I'll use the short name HorizontalDivider, the same way the sign-in screen now imports GoogleSignIn and the chat view model imports TextToSpeech and JSONException. I still need to check that the file imports androidx.compose.material3.HorizontalDivider, or a matching wildcard, and that no other HorizontalDivider conflicts with it. The modifier, color and thickness arguments don't change. There's no new behaviour to test. The check is that the project compiles and the profile screen renders the same as before.